The object-tree service code is hard to read and easy to get wrong. Tree-change notifications carry bare numeric message types (0, 1, 2). The controller search branches on raw object type and model codes such as 2, 22, 23, 25, 40, 75 and 1012. Nothing at the call site says what these codes mean, and the same codes are repeated in the SVG channel views. I want these codes replaced by named, shared values, along with small cleanups like redundant casts. Message routing and controller lookup must behave exactly as they do now.

Right now every notification this class builds, whether a MessageNodes or an ObjectMessage, gets its kind from a literal passed to setMessageType. Additions use 0. Parameter and configuration saves and the old/new parent announcements in changeParent use 1. Removals in remove() use 2. The controller search in getParentController is a chain of literal comparisons. A model of 2 means the object is itself a controller. Type codes 75, 25, 1012, 23, 22 and 40 dispatch to the section-carrier, carrier, band, transponder, satellite and section searches. getSubController compares the object's type against 2. A reader has to hold the whole mapping in their head, and the SVG views repeat 22 and 23 for satellite and transponder parents, so drift between copies is a real risk.

The fix is to name the codes once and refer to them everywhere. The message kinds belong with the monitoring message protocol, so I'll use MonitoringMessage.OBJECT_ADDED, OBJECT_CHANGED and OBJECT_REMOVED. The object codes belong with the system-type definitions in satis.spectrum.sm.SystemUtil: CONTROLLER, SECTION_CARRIER, CARRIER, BAND, TRANSPONDER, SATELLITE and SECTION. The SVG views need the same satellite and transponder codes, so that class is the natural shared home. Private constants inside this class would leave the duplication where it is. An enum would force changes to the setter and getter signatures on the message and entity classes, which is a much wider change than a readability cleanup needs.

The one constraint that matters is that every constant has exactly the value it replaces. OBJECT_ADDED must be 0, OBJECT_CHANGED 1 and OBJECT_REMOVED 2, because receivers on the queue probably switch on the raw integer. CONTROLLER must be 2. SECTION_CARRIER, CARRIER, BAND, TRANSPONDER, SATELLITE and SECTION must be 75, 25, 1012, 23, 22 and 40. CONTROLLER is used for both the model check in getParentController and the type check in getSubController, because both currently compare against 2. I'll keep those two comparisons as they are rather than change which field is read. The third remove() path is labelled "object changed" but sends 2; I'll preserve that value as OBJECT_REMOVED. I'll leave the tree-type literal 1 in getSubController and the queue argument 9 untouched, since they are separate concerns.

While I'm in the file, I'll drop casts that generics already make redundant. These are in clearAlarmOnPoll on the ConfModule vector, in setChanged on Parameter, and on the LogicalNodes iterator. In getParentControllerForSectionCarrier, the a_carrier alias only mirrors node, so the SystemConfPK lookup can use node directly. None of these changes alters behaviour. The other files get the same treatment: named satellite and transponder codes, dropped casts on manager.find, inlined return values, and clearer names in updateActivityParent.

The constant definitions themselves need a look before I rely on them. If SystemUtil or MonitoringMessage already defines any of these names, I need to confirm the values match. If not, I need to add them there with those exact values. I also need to check that the satis.spectrum.sm dependency is available to this module, because the import would break the build otherwise.

For tests, the most valuable check pins the constant values themselves, so that a later edit can't silently reroute messages or break the controller search. Beyond that, a test should build a logical node for each of the six type codes and confirm getParentController reaches the matching per-type search. Another should check that a model-2 object is added once and ends the search. A third should capture the message type sent by addNode, saveObjectConf and remove and assert 0, 1 and 2 respectively.